UserRepositoryImpl keeps its user state and the way it applies a user hidden. Tests and other code therefore cannot drive a user into the repository directly, or read its current user stream, Android context or API error delegate. Those need to be reachable from outside the class.

Right now apiErrorDelegate, context and userItemSubject are private properties, and applyUser(userItem, identify, saveSession, …) is a private function. Only the repository's own methods can push a user through or see the BehaviorSubject of UserItem. The rest of the wiring, such as userApi, the preferences, database and popup repository, does not need to be touched from outside, so it stays private. I am doing the same opening-up in StepCountRepositoryImpl, for its context and stepCountGoalSubject.

I drop the private modifier so these become public, rather than adding wrapper accessors. Any caller can now call onNext on userItemSubject, and call applyUser with any combination of identify and saveSession, so callers must go through it carefully. A test should call applyUser with a UserItem and check what userItemSubject then holds. It probably emits that user, but I still need to confirm that in applyUser's body.